The poker code hardcodes the seat count as a literal 6 in many loops, array sizes and bounds checks, spread across the logging, bot, range, tournament, manager and packet code. Changing the table size means hunting down every copy. The seat count should come from a single definition on the table.

In SessionLog, both the hand header and the result line walk seats with `i < 6` and skip null seats. The same literal shows up elsewhere: PokerBot's raise and limper counts, OpponentModel's range building, RangeRead's seat bounds check, HandPlan's per-seat arrays, Tournament's seat sync, PokerManager's seat validation, and the state packet that always emits six entries. Nothing ties these sixes together, so they can drift apart. I'll point all of them at a shared `PokerTable.SEATS` on the table class rather than keeping a private constant in each file. The table owns the seat layout, so it is the right place to define the count.

Behaviour stays the same as long as SEATS is 6. Null seats are still skipped, and the `seat(i)` accessor still needs to accept every index below SEATS. Comments elsewhere that say "six" or "0..5" will go stale if the number changes and need a look. A test should pin down that the header line lists every occupied seat and the result line every winning seat up to SEATS − 1, and that seats outside that range are rejected.